FeatureHost's members injector has no way to receive its four providers (remote config, app settings, dialog helper, billing helper), so its provider fields can never be set. Injecting a FeatureHost should fill its dependencies rather than leave them missing, matching the other injectors.

The injector declares provider fields, among them adConfigProvider, a non-final Provider<BillingHelper>. Its injectMembers passes the instance to injectFields, which probably reads from those providers. Nothing in the class assigns them, so they stay null and injection likely fails on first use. The fix is a public constructor taking Provider<RemoteConfigReader>, Provider<AppSettings>, Provider<DialogHelper> and Provider<BillingHelper> and storing each in its field. This is the same fix I am applying to PlayStoreLauncher, BaseAds, InterstitialAdManager, MainActivity and the other injectors. I prefer it to a static factory because the fields are plain instance fields and the sibling classes follow this pattern.

The field names do not match their types: remoteValuesProvider holds RemoteConfigReader, prefsProvider holds AppSettings, eventTrackerProvider holds DialogHelper, and adConfigProvider holds BillingHelper. I must map by type, not by name, and keep the parameters in field order. Whatever builds this injector, probably the component, still needs a look to confirm it passes providers in that order. A test should build the injector with distinct stub providers, call injectMembers, and check that each value lands in the matching FeatureHost field.